The registration-by-phone layout code casts the result of `findViewByName` to `View` and assigns it to a `View` variable. The sibling layout models do the same. These casts do nothing, and they make lint and the IDE raise "redundant cast" warnings. They also make the code read as if a type conversion were happening. Clean up these redundant casts so the code is quieter and the real narrowing casts, like those to `Button` or `EditText`, stand out. Behavior must not change.

In `RegisterByPhoneLayoutModel`, three background views are fetched by name: the username, SMS and password input backgrounds. Each is cast to `View` before being passed to `su.reset` with their layout numbers. The declared type is already `View`, so `activity.findViewByName` probably returns `View`. I still need to check its signature. If it returned something wider, like `Object`, dropping the cast would break compilation. The other casts, to `Button`, `EditText` and `ImageView`, are real downcasts. I leave those alone, because removing them would change the types and break the field assignments.

The same pattern shows up in `RegisterLayoutModel`. It also shows up in `UserListLayoutModel`, which calls `activity.findViewById(RHelper.getIdResIDByName(...))`, and that call already returns `View`. I fix all of them together so the codebase is consistent, and I'll search for other `(View)` casts on these lookups. I'm not switching to a generic `findViewByName`, which would remove the other casts too. That would change an API other code may depend on, which is more than this cleanup needs. The cast is only a compile-time check against the same type, so the runtime result is identical, and null results still reach `su.reset` exactly as before. No new test is needed beyond a build and a check that the registration screens lay out as before.